The wallet screen still sends its balance-breakdown analytics through the old helper in the `helpers` package. Other screens already report through AnalyticsTracker. The wallet screen should report the same way so that all screens send analytics consistently, and so that the old helper can eventually be dropped.

In MyWalletActivity, the code joins the applied offer IDs into a string and strips the trailing separator. It then calls AnalyticsHelper.trackWalletBalance with the screen name "My Wallet Screen", the previous screen name and that list. After that it dispatches the JFlEvents wallet event. Everything sits inside a try/catch. The helper is the only reason for the `helpers.AnalyticsHelper` import, and AnalyticsTracker is already imported. The neighbouring adapters and activities are moving their calls onto AnalyticsTracker, so I'll point this call at AnalyticsTracker.trackScreenWithSections with the same four arguments and delete the old import.

I won't change the data I pass: the same screen name, previous screen and offer list, with the JFlEvents dispatch left as it is. The exception handling stays too. If the list is empty, deleteCharAt(-1) throws and the catch skips tracking, which the comment describes. I still need to confirm that trackScreenWithSections exists on AnalyticsTracker, that it takes (context, String, String, String), and that it reports the same payload that trackWalletBalance did. A test should check that opening the wallet with applied offers sends one screen event carrying the joined offer list.